When a player accepts an incoming challenge, starts the game and backs out part-way, the challenge cannot be picked up again properly from its row in the challenges list. It should be possible to resume and finish it from the row, with the result and point transfer recorded as for one played in one go.

In the challenges tab, the first row's action button on ben's incoming challenge, followed by a confirmation, opens a ChallengeGameActivity. If Ana leaves with onBackPressed once the first question has loaded, that half-started game probably leaves the challenge in a state the row and the game setup do not expect. Pressing the row again should continue the same game, not refuse or start a conflicting one. Once it is played out, the pending section should drop to zero and the challenge should show as finished against ben with its result. The fix probably lives in how the row decides its action and how the game activity loads a challenge that already has a partial game attached. The exact place still needs a look across the adapter, presenter and backend handling.

The test should mirror the existing accept-and-play path, reusing acceptAndPlay after the abandoned first attempt. It should assert three things: the pending count is zero, the finished row reads "|ben|Safety|20 points|Result|", and ben's points end at 60 because he lost the two-star bet.